Several methods in the main window class carry locals that are never meaningfully used. Some hold a constant return value, some exist only to pass a value along, and some build a string in throwaway steps. Examples are 延迟, 调试输出数组, 酷狗, 酷狗接口2, 清除, 酷我, 酷我榜 and 网易榜, plus the time-conversion and array-clearing helpers. This noise makes the methods harder to read and review. I want them tidied so each one shows plainly what it does and returns, with no change in behaviour, return values, request strings or list text.

Several methods in this class follow one pattern. They declare a local named after the method, or something like 返回值, set it to 0 or "" and never touch it again, then return it on every exit. 延迟 does this and so do 调试输出数组, 酷狗, 酷狗接口2, 清除 and 酷我, all returning 0. 酷我榜 and 网易榜 do it too, returning "". The comment above 酷我榜 already says it always returns the empty string. The variable hides that fact behind a name that looks like it might change. Returning the literal states the real contract where the reader is looking.

Other locals only relay a value. In 到秒_音乐时间, 总时间 is assigned a sum and then copied straight into 到秒_音乐时间 in both branches. I can assign the sum directly and drop 总时间. In 酷狗, the request body is built through s1, s2 and s3, and then reassigned to 数据. It gets the same pieces in the same order: the URL-encoded search text, then "&filter=name&type=", then 平台, then "&page=", then the 到文本 of 页数. A single concatenation gives an identical string. s4 only appends " - " to the singer, so I can inline it into the 添加项目 call. In 酷我, 左边文本 is set to " - " right before each of two 添加项目 calls, so the literal can go in its place. 清空数组 builds an empty array literal just to return it, and new String[0] says the same thing more directly.

I am not restructuring these methods, for example changing the int or String return types to void. Callers may use the return values. 清除 is called from 酷我榜, and 清空数组 is used for assignment in 清除. Changing signatures would spread beyond this cleanup. Keeping every signature and every returned value the same keeps the change local and easy to check. I am also leaving the busy-wait loop in 延迟 and the branch logic in 酷狗接口2 and 酷我榜 untouched. This is a readability pass, not a behaviour change.

The one place that needs care is 酷我. I want to drop the initial assignments 完整地址 = "" and 计次 = 0, along with the unused 左边文本 and 返回值. Java's definite-assignment rules will reject the method if either 完整地址 or 计次 can be read before it is assigned. 计次 in particular is updated with 计次 = 计次 + 1. So I still need to look at the body between the declarations and the loop to confirm both are assigned on every path before use. If not, I keep the initialisers. The compiler will catch a mistake here, so a clean build is the first check.

Nothing outside these methods should need to change, because names, parameters and return types stay the same. Still, I should look for any reference to the removed locals beyond the hunks I edit. For example, something might read s4, 左边文本 or 完整地址 later in the same method. I also need to make sure no remaining statement relies on the old string values.

A test should pin down observable output. 到秒_音乐时间 should return the same seconds for inputs that take each inner branch, and 0 when the first character is not "0". 酷狗 should send exactly the same request body for a given search text, platform and page. The list entries from 酷狗 and 酷我 should still read singer, " - ", title, and the MV column should appear only when an MV address exists. 酷我榜 and 网易榜 should still return "". 清空数组 should return an empty, non-null array.